SessionScreenProvider, in its variant-0 role as a dependency provider, still depends on a set of in-house provider wrappers (Provider2, ProjectOptionsProvider, SessionManagerProvider and similar) and on wrapper types such as ProjectOptions, ClientIdentity and ProviderHolder. The rest of the dependency wiring is moving to the standard javax.inject.Provider contract and the real Firebase types, so this class no longer fits with what it receives or with what PerformanceMonitor expects. It should act as a standard javax.inject.Provider and build PerformanceMonitor from the Firebase app, installations and provider types. The view-binding roles must keep working.

In variant 0, get() builds a new PerformanceMonitor on every call. It pulls seven arguments from the Object fields, and each field is cast to its own bespoke provider interface. The results are then cast to ProjectOptions, ProviderHolder, ClientIdentity, RemoteConfigManager, PerformanceConfig and SessionManager. The class itself implements Provider2. Neighbouring bindings are moving to javax.inject.Provider and dagger's Factory, so these wrapper interfaces no longer match what callers supply. The PerformanceMonitor constructor probably now expects FirebaseApp, a Firebase inject Provider, FirebaseInstallationsApi, and the three managers and config it already took.

I'll cast every field except journeyRepository to javax.inject.Provider. That field keeps its TypedHolder cast, because that is a different holder and not a plain provider. The results get cast to FirebaseApp, com.google.firebase.inject.Provider and FirebaseInstallationsApi where the wrapper types used to be. RemoteConfigManager, PerformanceConfig and SessionManager stay as they are. Importing the Firebase Provider by its short name means the javax one has to be written fully qualified, both in the implements clause and in the casts, so the two Provider types don't clash. Renaming imports isn't possible in Java. I'll keep the no-caching behaviour, because callers may rely on getting a fresh monitor each time.

Whatever constructs the variant-0 instance needs a look. Every field except journeyRepository must now hold a javax.inject.Provider, or get() will throw ClassCastException. The imports of the old wrapper packages go away, and any remaining users of those wrappers elsewhere need checking. A test should pin down that get() passes each provider's value to PerformanceMonitor in the right argument order and returns a distinct instance on each call. It should also check that the class is usable wherever a javax.inject.Provider is expected.